The activity-task sections and the task sections are built against different, unclearly named section and adapter types. A screen meant to show both kinds of collapsible section in one list cannot use one shared adapter. All sections and their factories should use the same sectioned RecyclerView adapter library. Expand and collapse, headers and layouts must keep working as they do now.

Right now ExpanableActivityTaskSection extends c_2 and keeps its adapter as a b_2. Its subclasses and ExpandableSectionActivityTaskFactory follow the same types, and the factory hands back an a_2. On the task side, ExpandableHorizontalTaskSection and ExpandableSectionTaskFactory use a SectionedAdapter with an AdapterSection, and ExpandableVerticalTaskSection uses yet another SectionsAdapter. With three unrelated adapter types, sections from one family cannot be added to an adapter from another. I could write wrappers between them, but that adds glue for no benefit. Instead I'll move everything onto the luizgrp library. The base section extends StatelessSection, every adapter parameter and field becomes SectionedRecyclerViewAdapter, and both factories return Section.

The super call in ExpanableActivityTaskSection stays super(headerResourceId, itemResourceId). I still need to confirm that StatelessSection accepts that constructor and that the header and item binding overrides match its method names. Sections start expanded. While collapsed they report zero items so only the header shows, and that behaviour has to survive. The hidden-header flag also needs a check against how the library handles headers. The build dependency, the fragments that create the adapter, and any other callers need updating too. A test should add both section families to one adapter and confirm that collapsing leaves only the header row.